The generated implementation of our Room database no longer fits with the rest of the data layer. The abstract database class now extends androidx `RoomDatabase`, and the DAO implementations are written against androidx Room and SQLite types. This implementation class still builds its open helper, schema statements and migration hooks on a set of unclearly named types. The project cannot build or open the database until the class matches. It should follow Room's standard generated form, keep the same schema and identity hash so existing installs open cleanly, and support clearing all tables.

Today `UTRoomDatabase_Impl` imports `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `Migration`, `TableInfo` and the SupportSQLite types from packages named `o1`, `p1`, `s1` and `v1`. It runs every schema statement through a method called `v` on the database object. It sets the helper name by writing straight to a `mName` field on the configuration builder. In `onPostMigrate` it calls `h7.a_2.g(db)`, and what that call does is unclear. The auto-migration methods are typed with `Class<Object>` and `Map<Class<Object>, Object>`. None of this matches `RoomDatabase`, which the abstract class now extends, so the overrides no longer line up with the supertype.

I want this class to look the way Room itself would generate it, and to not be a thin bridge between the two APIs. The abstract class, its `Migration` objects and the DAO impls already use `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. Keeping an adapter layer here would mean carrying two sets of types for one database. So `v` becomes `execSQL`, and the builder gets its name through `name(...)`, not a field write. The auto-migration signatures take `Class<? extends AutoMigrationSpec>` and a map to `AutoMigrationSpec`, which is what the supertype declares. For `onPostMigrate` I'll use `DBUtil.dropFtsSyncTriggers(db)`. That is probably what the old call did, since it is the step Room runs at that point. We have no FTS tables, so it should have no effect on our schema either way.

`RoomDatabase` also declares `clearAllTables`, which the current class doesn't provide. I'll implement it in the generated shape. It asserts it is not on the main thread, gets the writable database and opens a transaction. Inside it deletes from `Posts`, `Medias`, `Tags`, `PostTags` and `Affirmations`, marks the transaction successful, and ends it in a `finally`. It leaves `room_master_table` alone, as `dropAllTables` does, so the stored hash survives a clear. The CREATE statements declare no foreign keys, so the delete order doesn't matter.

The SQL text must stay character-for-character the same. That covers the five tables, the `Posts` postDate index, the unique and tagId indexes on `PostTags`, and the `INSERT OR REPLACE` writing the hash under id 42. The hash written there has to equal the one passed to `RoomOpenHelper`, and the delegate version stays 4. If any of these drift, devices upgraded through `MIGRATION_1_2` to `MIGRATION_3_4` would fail validation on open. The auto-migration list stays an empty array and the required spec set stays empty.

This class isn't the only thing that has to move. `PostDaoImpl` and `AffirmationDaoImpl` already use the androidx adapters. The abstract class has already switched from `BaseDatabase`/`SchemaMigration` to `RoomDatabase`/`Migration`. Whatever builds the database probably needs to go through `Room.databaseBuilder` with those migrations, and that still needs a look. The parts of this class I'm not rewriting still need checking against the new types. That includes `onCreate`, `onOpen`, `onValidateSchema` with its `TableInfo` reads, `createInvalidationTracker` and the DAO accessors.

A test should create a fresh database and check that every table and index exists and that `room_master_table` holds the expected hash. A migration test should build a version 1 database, run the three migrations, and pass Room's schema validation. A third test should insert posts, tags and affirmations, call `clearAllTables` off the main thread, and check that all five tables are empty while the hash row is still present. A final check should confirm `getAutoMigrations` returns an empty list.